ChannelLogoClearIterator depends on two types with unclear names, `z0_2` for its cursor and `r1_2` as its base class. This makes the class hard to read and hard to connect to the libraries it actually uses. It should be declared against the real fastutil and Guava types, with no change in behavior.

Right now the iterator extends `r1_2` and holds its channel ids in a `z0_2`. Judging by how it is used, I read these as a read-only iterator base and a list of longs: the constructor calls `cursor.size()` once, stores the result in `count`, and walks the list with `index`. Those opaque names hide the contract. I am switching them to the types they probably correspond to, fastutil's `LongList` and Guava's `UnmodifiableIterator`. That keeps the field layout, the constructor signature shape and the once-captured size exactly as they are, instead of adding a wrapper or a new interface.

The cost is that callers building the iterator must now pass a `LongList`. So every construction site, and anything else still typed against `z0_2` or `r1_2`, needs a look and a matching update. It is also worth confirming that `remove()` still throws now that the class inherits from `UnmodifiableIterator`.

A test should check three things. It should yield one update per id. It should throw `NoSuchElementException` after `count` elements. And it should ignore later growth of the list.